The speed-dial screen is meant to place calls to saved contacts, but it never asks for the phone-call permission. On devices where that permission is granted at runtime, dialing from speed dial does not work. The screen should ask for call access when it opens, if it does not already have it.

Right now SpeedDailActivity's onCreate sets the layout, loads the banner ad, then opens the ContactStore and grabs a writable database. Nothing in it checks or requests CALL_PHONE. On runtime-permission devices the app holds that permission only if something else asked for it first, so a call started from here can probably fail. I'll check with ContextCompat.checkSelfPermission right after the banner loads. If the result is not PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions with request code 112. That needs the ActivityCompat import.

I'm asking on entry rather than at the moment of dialing because onCreate is the one spot the screen is sure to pass through. The code that places the call still needs a look in case the user denies. The manifest also needs a look to confirm CALL_PHONE is declared. A Robolectric test should pin down that opening the activity without the grant produces a pending request for CALL_PHONE. It should also check that no request is made when the permission is already granted.